Officer rank icons are drawn in three lists from one 1-based value, but it goes by different names: `country` in the officer list and `rankIndex` in the recruit and select lists. It should be called `rank` everywhere, so the icon code reads clearly and consistently.

Each adapter picks its rank badge from `ResourceIds.airIds` by subtracting one from a 1-based field. `OfficerListAdapter` reads `officer.country`, and its doc comment talks about country too. That is misleading, because the value picks a rank badge, not a nationality. `RecruitAdapter` and `OfficerSelectAdapter` read `rankIndex` for the same purpose. I am renaming the field to `rank` on the officer models, which probably lives in files not covered here. Every reader then has to switch over, including the sub and third entries in `OfficerSelectAdapter`. I am keeping the lookup itself, `airIds[rank - 1]`, rather than storing a 0-based value, so saved data and whatever fills the field keep their meaning. I am also leaving the holder names alone for now, such as `countryView` and the nationality comment, since they only hold views.

The edge case stays as it is. A rank of 0, or one above `airIds.length`, still falls outside the array. A test should check that rank 1 maps to `airIds[0]` in all three lists, and that the officer list icon follows rank after the rename. I also still need to check that nothing else reads the old field names.